The Połączenia round state class can't serve the code that depends on it. The result card, the board actions (deselect, submit, shuffle) and the screen-level round controller expect to read the round under their own field and method names, and in some cases to extend the class. Today none of that works against it. The round state should expose what those callers read, without changing how a round is built or replayed.

GameState is declared final and has only its own field names: key, seconds, finishedAtStart, selected, hintsUsed, guesses, words. It also has isFinished() and shareText(). The callers use different names. The result card reads source, hints and complete. BoardTask reads errors, moves, history and numbers. Some code asks isGameOver() and historyText(). The round controller that the on-screen round extends also needs to subclass the state, and final blocks that. I drop final so subclassing works.

I could rename the existing fields, but other code still reads key, seconds and guesses, so renaming would break it. Instead I add final alias fields and set them at the end of the constructor, after boardOrder is built, so each one points at the same object as its source, except complete, which copies the boolean finishedAtStart. Because they are the same t0.d1_2 and d1.u_2 instances, a write through moves or errors shows up in hintsUsed or selected, and the reverse holds too. isGameOver and historyText just delegate to isFinished and shareText. A test should build a round from a save, then check that each alias is the same instance as its source, that hints follows seconds, and that isGameOver matches isFinished after replaying the guesses.